The compass click listener no longer builds against the rest of the app. The neighbouring fragments now use a different shared set of helpers: theme colour and drawable lookup, dialog setup, debug logging, the permission prompt, and the host activity type. This listener still points at the old ones. It also reads the compass toggle through a binding field the fragment no longer exposes under that name. Please bring it in line so it compiles again. Everything it does must stay the same: the info dialog, the speed and declination text, the permission prompt, and the true/magnetic north toggle.

This listener switches on a case index. One branch builds an info dialog. It sets the dialog window's navigation bar to R.color.color_2, gives it a transparent background and runs a dialog configuration helper. It then fills in the address, the speed (the stored speed times 3.6) and the magnetic declination from a GeomagneticField. A debug log call sits next to each computation. Another branch asks for access through AppUtils and passes MagneticToggleLambda. The toggle branch flips isAdLoaded. It then sets the CheckBox background to ic_magnetic_north or ic_true, picks true_North or magnetic_North as the message, and keeps requireActivity() in a BaseActivity local.

The sibling fragments have already moved on. CompassHomeFragment and QiblaHomeFragment both read c0.c_2.cache and look up colours through c_2. Both now treat the host as androidx.fragment.app.FragmentActivity. The compat.ContextColors, ContextDrawables and ContextLock imports here, and BaseActivity, belong to the older arrangement. That is why this file falls out of step. The other references probably moved the same way, but I need to confirm each target exists before I rely on it. DialogHelper becomes DialogUtils. Logger.log() becomes ab.a_2.d(). AppUtils.requestAccess becomes showPermissionDialog. The binding's toolbar field becomes menuBinding, which I still cast to Resolver to reach toggleView.

I want to keep this a pure re-pointing, not a restructure. The listener could be reworked to take the fragment's binding directly, or the toggle logic could move into the fragment. Either would widen the change into behaviour I would then have to re-verify. So every call keeps its arguments, its order and its surrounding control flow. That includes the unused Object locals that read the cache field. Their reads stay exactly where the old lock reads were, so any class loading they cause still happens at the same point. I use the FragmentActivity type for the activity local because that is what requireActivity() returns and what the other fragments use. Any later use of that local, such as showing the message, must accept a FragmentActivity. I should check that.

For the logger I call ab.a_2.d() fully qualified rather than adding an import. The name is unclear and I would rather it stand out at the call site. Logger's import goes away with it. One thing needs checking: c_2 must offer a getDrawable(Context, int) alongside getColor. The siblings only show colour lookups, one through getColor and one through c_2.a. If the drawable lookup has a different name, both toggle branches need it. I also need to confirm that showPermissionDialog takes an activity and a callback in the same order as requestAccess did. MagneticToggleLambda ignores its result, so any result type works, but the argument order matters.

Edge cases are mostly about staying equal. The dialog window and window2 are each null-checked before use, and that stays. The toggle uses `isAdLoaded ^= true` inside the condition, so the flip and the branch stay together. The speed and declination formatting ("%.2f") stays as it is.

For tests, the first bar is that the file compiles against the current helpers. Beyond that, a test should check the toggle in both directions. One click with isAdLoaded false should leave it true, with the magnetic-north icon and the true_North message. A second click should restore ic_true and magnetic_North. The permission branch should show the prompt, and the info dialog should still get colour_2 on its navigation bar.